The live-list screen and many other screens import helper classes from short bare packages such as utils, account, analytics, toast, image, statusbar and request. These do not match the real packages where the helpers live, so the files cannot compile or resolve against the app's modules. Every import should point to the correct fully qualified package.

This file imports DayUtils, ViewUtils, AccountService, StatusBarUtils, AnalyticsTracker, ToastUtils, DateTimeUtils, ImageLoader, RoundedCornerTransform and RequestBodyFactory from top-level packages like utils, toast, datetime and request. The same class names show up under different bare packages across the project. ToastUtils comes from toast in one file and tools in another, and AccountService even from lotteryTaskDialog. So the bare names are placeholders, not real locations. The fix is to map each class to its actual home. The plain helpers go under com.telnetor.android.util, and the account, analytics and image classes get their own com.telnetor.android subpackages. RequestBodyFactory comes from com.rennorel.android.network.utils. I only rewrite imports here and don't touch any code body.

The other screens need the same mapping so every file uses one consistent location. There, refresh types also move to the smartrefresh library's RefreshLayout and OnRefreshListener. I'm leaving the short gb, kb and okhttp3 imports alone. In this file that covers f_2, i_2 and c_2, and those names are unclear, so they need a separate look. The real check is that the project compiles and each referenced class resolves once.